The product detail bundle section stops compiling after the model and adapter APIs are tightened for null-safety. `Product.selectedSize` can now be null, and the bundle adapter exposes its click callbacks as properties. The bundle view holder needs to compile again and keep its current behaviour.

`addMultipleProductToCart` maps the selected bundle products to their `selectedSize` and checks that no entry is an empty string. With `selectedSize` now nullable, the result is a list of nullable strings. A null size would slip past the `contains("")` test and be treated as chosen. Mapping each size with `orEmpty()` turns null into an empty string, so a missing size blocks the add-to-cart path the same way an empty one does. The list keeps a non-null type for whatever uses it later. The edge case where nothing is selected is unchanged: both lists are empty and the flag is true.

The bundle adapter probably no longer offers the `setOnProductClick` and `setOnCheckboxClick` setters, so I assign `onProductClick` and `onCheckboxClick` directly. The checkbox lambda still recalculates the bundle total. A test should check that a selected product with a null size keeps `isAllProductExist` false.